The bonus partner repository refers to the lifecycle holder and the HTTP response through unclear one-letter names (`o`, `l`, imported from `h`). It should use the real library types so the code reads clearly, compiles against the public APIs, and matches the other repositories.

Right now `loadBonusPartners` takes an `o<Resource<List<BonusPartner>>>` and its `LoadCallback` overrides `fetchRemote` to return `l<List<BonusPartner>>`. Those types come from `android.arch.lifecycle.o` and `h.l`, names whose meaning is unclear. The method hands the holder to `requestExecutor.load`, and its `fetchRemote` returns whatever `api.getBonusPartners().execute()` gives back. In effect the parameter is the mutable live-data holder and the return value is a Retrofit response, so I am swapping in `MutableLiveData` and `retrofit2.Response`. The body stays as it is.

The other repositories (bonus prices, bonus offers, moto sales and the rest) are getting the same rename. That keeps `DataManager.LoadCallback` and the executor signatures consistent, which `DataManager` itself probably needs as well. This is only a type change, so a compile plus the existing load flow is enough to confirm it. The callers that pass the live data still need a look to make sure they now hand in a `MutableLiveData`.